The form view keeps the width of its page-navigation buttons in a field called retryCount on the shared form-state record. The name says nothing true about the value, so anyone reading the navigation drawing or touch handling is misled. The field should be named for what it holds, with navigation drawing and previous-page tap handling behaving exactly as they do now.

When the form is laid out, FormView asks AppUtils.navButtonWidth for a width based on the rounded form width and stores it in formState.retryCount. It then sets formState.maxRetries to half of that. drawNavigation reads retryCount as the button width and maxRetries as its height. The touch handler treats any tap inside the form bounds whose x is at or below retryCount as a press on the previous-page button. Nothing in these paths uses the value as a retry count. The misleading name comes from the field on the QueryRecord state object, so the fix belongs there too. I rename the field itself to navButtonWidth instead of adding a second field, because a second field would leave two names for one value, and they could drift apart.

The rename is purely mechanical. Every reader and writer must switch together: the layout assignment, the half-width derivation, drawNavigation, and the `touchX <=` comparison, which keeps its inclusive bound. Other code, such as AppUtils helpers that receive formState, may still read the old field and needs a look so the build stays consistent. maxRetries has a similarly unclear name, but I leave it alone for now. A test should check that, after layout, navButtonWidth equals what navButtonWidth() returns and maxRetries is half of it. It should also check that a tap exactly at that x still goes back a page when the index is above zero.